When a restore finds that the membership belongs to another account and the user taps "Confirm", the app is supposed to move them into the account that owns the purchase. Today that depends on the server's restore answer carrying usable login details. When it does not, the user gets a generic failure toast and the membership is never restored. Confirming should reliably restore the membership into the owner's account.

Right now `RestoreConfirmListener` takes `restoreData`, the decoded appData, and builds a `JSONObject` from it. It reads the "response" object into a `RestoreResult` and pulls `loginSecret` out of it. If either is missing, it logs "no account in restore answer" with `appData` and shows `R.string.text_failed`. Otherwise it calls `activity.loginWithRestore` with the user id and secret. So the confirm path only works if the answer has exactly the shape the listener expects. A malformed string would make the `JSONObject` constructor throw, and nothing here catches that.

I'd rather not keep patching that parsing. The confirm step should run the restore again through the normal purchase flow, this time with `RestorePolicy.LoginToOldUser`, so that logging in to the paying account happens there. That means `restore` in `BillingActivity` has to become callable from the listener instead of private. Its doc comment should also say that this listener restores a second time. The second run goes through the same steps as the first: it logs "VIP_Restore", shows progress and sets `vm.restore` before calling the agent, so the callbacks see the flag.

The listener then only dismisses the dialog, logs `restoreData` at debug level and calls `activity.restore(RestorePolicy.LoginToOldUser)`. `appData` stays in the constructor but is no longer kept as a property. I still need to check whether `loginWithRestore` has any other callers or is now dead. A test should check that tapping confirm dismisses the dialog and triggers a restore with `LoginToOldUser`, and that it neither parses `restoreData` nor shows a toast, even when that data is empty or not JSON.